The EventBus event that is posted when an interstitial ad closes is named `Index`, which says nothing about what it means. Every subscriber, CleanNotificationActivity among them, has to guess its purpose. The event needs a descriptive name so the close-handling code reads clearly and stays easy to maintain.

Today CleanNotificationActivity subscribes with onInterstitialAdClose(Index event) on the main thread. It only acts when event.index == 1, and in that case it refreshes the clean view through permissionView. The same pattern appears in many screens: the Wi-Fi, speed, video, wechat, app manager and notification clean view subscribers. The name Index describes the payload field, not the event, so a reader cannot tell that this is an interstitial-close signal. I am renaming the class in event2 to InterstitialCloseEvent and keeping its index field, so none of the index checks change.

EventBus dispatches by parameter type. That means every subscriber and every poster has to move to the new type together. If any one is left on the old class, it probably either fails to compile or silently stops receiving the event. I update the import and signature here. I also still need to check the posting sites and any other subscribers. A test should confirm that posting the event with index 1 still reaches this handler, and that other index values are still ignored.